The URL class carries two helpers that don't belong there. One reads the app's version name from the package manager, which has nothing to do with endpoints. The other is a second public name that just forwards to buildUrl. I want the version lookup to live with the other general utilities and URL building to have one entry point. Request parameters must not change.

Right now ApiEndpoints.getVersionName returns "" for a null context, a null versionName, or a NameNotFoundException. appendCommonParams uses it to add "&device=android&version=". FeedbackSubmitter and FeedBackActivity also call it for "info[version]", and they skip that field when the result is empty. ApiEndpoints.build only forwards to buildUrl, and PublishActivity is a caller of it. I'll drop both helpers and the PackageManager import. appendCommonParams and the feedback callers will use CommonUtils.getVersionName, since those callers already use CommonUtils for isNotEmpty. PublishActivity will call buildUrl directly. I'm not keeping deprecated forwarders because the callers are few and each one gets updated now.

I still need to check that CommonUtils.getVersionName exists or gets added. It must return "" for the same three cases as the old helper. If it returned null, the query string would read "version=null", and the empty checks in the feedback code would stop working as intended. I should also search for any other uses of ApiEndpoints.build or ApiEndpoints.getVersionName. A test should pin down two things: the version segment in appendCommonParams, and the "" result for a null context.